In `loadAdConfigs` on `ParseAdStore`, the parameter is called `simpleName`, but the method treats it as the Parse class name: it logs it as "className" and queries by it. The mismatch misleads callers into thinking a Java simple class name is wanted. The parameter's name should say it is the Parse class name.

Right now `loadAdConfigs(String simpleName)` does three things with its argument. It logs it with the label "ParseAdStore---className:". It returns null when `TextUtils.isEmpty` is true. It passes it to `ParseQuery.getQuery`. Every one of those uses treats the value as a Parse class name, and the log label already says "className". Only the parameter name says "simpleName", which suggests something like `getClass().getSimpleName()`. That is probably where confusion about what to pass comes from. I'll rename the parameter to `className` and update its three uses.

This is a pure rename, so behaviour stays the same. The log text, the empty check, the ArrayMap result and the blocking `find()` path are all untouched. Java parameter names are not part of a caller's contract, so no call sites need editing. The doc comment above already speaks of a "class name", so it still fits. No new test is needed. Existing tests of empty input returning null and of the query class should still pass.